Code that works with form field appearances asks for the appearance stream as getAppearanceStream(kind, state), and for the key constants as MediaBoxKey, RotateKey and ResourcesKey. The field class offers none of these names today, so that code cannot compile. Those names should work, with the same results as the existing ones.

Today the field class exposes the keys as lower-case constants: mediaBoxKey (PdfNames.N, also exposed as WIDGET_KEY and NORMAL), rotateKey (PdfNames.RADIUS) and resourcesKey (PdfNames.D). How those names fit their values is unclear, and I leave that alone. Appearance lookup goes through getInheritedBox(PdfName, PdfName), which returns a PrintablePage. Callers using the other spelling find nothing to bind to. Renaming would break everyone on the current names, so I add aliases instead. This follows what is happening elsewhere: the widget, page tree and resource list are also getting pass-through methods.

The new constants must refer to the very same PdfName objects, not freshly built names, so that identity or equals checks against the old constants still hold. getAppearanceStream should forward straight to getInheritedBox. It should throw the same exceptions and pass null or missing states through unchanged, with no extra checks that could make the two differ. A test should assert that MediaBoxKey is mediaBoxKey, and the same for the other two pairs. It should also check that both methods return the same stream for a known kind and state, and the same result for a state that is absent.